After login, and after a password change, the app writes the password exactly as typed into local settings. It only ever needs that value to confirm the old password on the reset screen. The stored value should no longer hold the password itself, while that confirmation keeps working.

In LoginActivity, the delayed block after a successful login saves the local user and two settings. It saves the phone field under USER_NAME and the raw password text under USER_PASSWORD. ResetPasswordActivity then compares the typed old password with that stored string, and after a successful change it saves newPassword1 raw. I want USER_PASSWORD to hold a one-way digest instead. I'll add passwordDigest to ConstantManager, using PBKDF2WithHmacSHA1 salted with the saved user name.

Every writer and reader has to go through passwordDigest together. That means this login save, the reset save, and the reset comparison, which must digest oldPassword before comparing. The salt reads getUserName(), so the USER_NAME save must run before the password save here, and it does. The test helper that logs in also writes USER_PASSWORD, so it must store the digest too. Tests should check two things. After login, the stored value should be non-empty and should not contain the password. After a reset, it should equal passwordDigest("abcdef").